In DownloadFragment the storage-permission flow relies on bare magic numbers. The field holding the request code has a generic name, the result handler matches a literal 10000 rather than that field, and the API-level gate compares against a raw 23. A reader can't easily see what these numbers mean, and the two request-code sites could drift apart. The code should say plainly what each value is.

Today the fab click handler checks Build.VERSION.SDK_INT against a literal 23. When WRITE_EXTERNAL_STORAGE isn't granted, it calls requestPermissions with a private final int field named requestCode, set to 10000. onRequestPermissionsResult then switches on its own parameter, also called requestCode, with a hard-coded case 10000. Two problems follow. The field and the parameter share a name, so inside the handler the parameter shadows the field, which is probably why the literal ended up there. And if someone changes the field's value, the case label silently stops matching.

I'll rename the field to storagePermissionRequestCode and use it as the case label. Because it is a private final int with a constant initializer, Java accepts it in a switch. The rename also removes the shadowing. For the version check I'll use Build.VERSION_CODES.M, which is 23, so behaviour doesn't change. The same cleanup is happening elsewhere: LOLLIPOP in PptsAdapter, SCROLL_STATE_IDLE in SupportFragment, and Intent.ACTION_VIEW in PdfsAdapter. A test, or a manual run on an API 23+ device, should confirm that the grant still triggers openPresentation or the download, depending on the fab tag.